Fragments pass model objects through Bundles using the in-house `parcel.ParcelUtils` wrap/unwrap helper. We want every screen, including the product stock editor that opens the composition form, to use the Parceler library's `Parcels` wrap/unwrap instead. That gives all screens one consistent serialization path for arguments and fragment results.

Right now ProductStockFragment builds the CompositionFormFragment arguments by wrapping its CompositionAndRelation with `ParcelUtils.wrap` under the "COMPOSITION" key, next to "PRODUCT_NAME". CompositionFormFragment reads that key back in onStart and casts the unwrapped value to CompositionAndRelation. Both sides of each key have to agree on the wrapper. If one fragment moves to `Parcels` while its peer still uses `ParcelUtils`, unwrapping probably fails or gives back the wrong type. So I'm switching the import and the call here in step with the form and the other screens, not leaving a mix.

The key strings and the cast stay the same. Only the wrapper changes. I still need to check that CompositionAndRelation and the other wrapped models carry Parceler's annotations, or `Parcels.wrap` will probably fail at runtime. I also need to check that the Parceler dependency and annotation processor are in the build. A useful test would open the composition form from the stock screen and assert that the same composition comes back from the arguments. It should also cover the null case that CompositionDetailFragment passes to get create mode.